Logging in and binding an account in the login-confirm screen has three problems. Neither the login HTTP connection nor the follow-up bind connection is ever closed, so sockets can pile up. When the login request throws, the auto-login-running flag is left set to true, which can leave the app thinking a login is still in progress. A set-cookie header with no semicolon makes the method throw during cookie parsing. Connections should always be released, the flag should always be cleared, and such cookies should be handled without failing.

Right now `loginAndBind` sets `Youku.autoLoginRunning = true`, opens a `HttpURLConnection` to the login URL, and walks the response headers. For each `set-cookie` header it takes `cook.substring(0, cook.indexOf(";"))`. If that header has no semicolon, `indexOf` returns -1 and `substring` throws. Later an inner try opens a second `HttpURLConnection`, `hConn`, to post the bind request. Neither connection is ever disconnected. The outer catch returns `R.string.network_error` early, so the `autoLoginRunning = false` near the end of the method is skipped on that path and the flag stays true.

The simplest fix is finally blocks, since the method already has a try with early returns. I'll move the `connection` declaration above the outer try, initialised to null, so the finally can see it. That finally disconnects it when it is non-null and clears `autoLoginRunning`. A finally covers every exit, including the catch that returns early. Putting disconnect calls before each return would miss paths. `hConn` gets the same treatment: declared null before the inner try, disconnected in a new finally after the inner catch that sets `R.string.create_fail`. Disconnecting `hConn` there is fine because its response is read inside the inner try. The existing `autoLoginRunning = false` before `return resultCode` becomes redundant, but it does no harm, so I'll leave it. The finally also runs after the normal-path reset.

For the cookie, I'll use the whole header value when there is no semicolon, and the prefix before it otherwise. The `YOUKUSESSID` check then still works on a bare cookie. The raw header is appended to `buffer` before parsing, so the assembled cookie string is the same as before.

Edge cases: if `openConnection` itself throws, `connection` is still null and the null checks skip the disconnect. The same holds for `hConn` if the bind URL fails to open. A test should do three things: feed a set-cookie header without a semicolon and check that no exception occurs and the session id is captured; force the login request to fail and check that `network_error` is returned with `autoLoginRunning` false; check that both connections are disconnected on success and on failure.